The class that holds a processor's "TransactionResult" reply is named `length`, which says nothing about what it holds and reads like a number. The payment flow should keep working exactly as it does, but under a type name that says it is transaction information.

Right now, the reply handler pulls the "TransactionResult" object out of the JSON. It hands its string form to `getHelp_text().MediaBrowserCompat$CustomActionResultReceiver` with `length.class` as the target type and stores the result in the `setPadding` field. It then reads `getTransactionStatus()`, and the flow goes on only when "Error" is present, its "ID" is 0, and the status equals 2L. The only problem is the name: anyone reading `length setPadding` would guess wrong about what it is. I'm renaming the type to `TransactionInfo` rather than adding a wrapper around `length`. A wrapper would leave the misleading name in place and add a second model of the same data.

The field's declared type and the class literal passed to the deserializer both have to change together. Every other use of `length` across the project probably needs the same update, and I still need to look for those. The rename must not touch the model's field names, or the JSON mapping would silently drop values. Alongside this, the fuel sale part of the result, the nested FuelTransactionResult, gets its own serializable type, even though nothing reads its fields yet. A test should pin down three things. A reply with Error ID 0 and status 2 still goes ahead. A different status does not. A reply with no "Error" still stops quietly.